The remote config parser breaks on values it should tolerate. A "xinxiliu_and_daochu" switch written with a space ("1, 0") or as one number ("3") either throws or yields an array of the wrong length. An empty "splashads" array crashes too. Config parsing should survive both: a malformed switch keeps the default pair, an empty splash list means no splash ad, and later keys such as "fullads" still load.

Today setExpressOrQMOLink splits on commas and feeds each piece straight to new Integer. " 0" is not a number, so it throws NumberFormatException, which analysisConfig does not catch. That probably drops every key parsed after it. A single value like "3" gives a one-element array instead of a pair. For splash ads, an empty array leaves o null. _getInfoBean then calls obj.has on null and throws NullPointerException, which its JSONException catch does not handle.

I will make the setter accept exactly two comma-separated integers, trimming each one. On a wrong count or a parse failure it returns early, so the earlier pair stays. I prefer that to taking whatever length arrives, because callers probably index both positions. I will guard _getInfoBean with a null check rather than special-casing the empty array at the call site, so any null source yields null. The comments on both need updating. The tests should check four things: "3" keeps {1, 1}, "1, 0" gives {1, 0}, an empty splashads gives a null getSplashAds(), and fullads still parses with code "f1".